This compose screen lambda relies on a handful of small project-local helpers for things the Kotlin standard library already provides: building a list without nulls, clamping ints and floats to a range, an empty map for layout results, an empty coroutine context, and parsing a base-10 long that may fail. Keeping private copies means two implementations whose edge-case behaviour can drift apart. I want this class to use the standard library's own equivalents, with the same observable results: the same query strings, clamped sizes, zoom scales, launches and logged user ids.

Today the three-argument lambda picks its body by `kind` and calls several local helpers. `Lists.ofNonNull` builds the filter list for the graph import sheet query. `Ranges.coerceIn` clamps the requested width and height in the measure branch when the lower bound exceeds the upper. `Ranges.coerceInFloat` clamps the pinch-zoom scale to between 0.5 and the larger of 3 and `MediaBoxState.maxScale(state)`. `LayoutMaps.empty()` supplies the alignment-line map to `scope.layout`. `EmptyContext.INSTANCE` is the context passed to `Launcher.launch`. `Longs.parseOrNull(userId, 10)` parses the typeahead result user id. Each of these matches a function or object in the Kotlin standard library that the project already depends on, since this file imports from `kotlin` and `kotlin.jvm.functions`.

The need is consistency rather than a visible bug. A parallel set of helpers can subtly differ from the library, for example in what happens when a clamp's minimum is above its maximum. Using the library directly removes that uncertainty and lets the local copies go once nothing else uses them. I am replacing each call in place with its stdlib counterpart (`CollectionsKt.listOfNotNull`, `RangesKt.coerceIn`, `MapsKt.emptyMap`, `EmptyCoroutineContext.INSTANCE`, `StringsKt.toLongOrNull`) and adding the imports. I am not adding a new wrapper layer, because a wrapper would just recreate the same indirection.

The float clamp no longer needs a differently named function. `RangesKt.coerceIn` has a float overload, so Java overload resolution picks it from the float arguments, and the int clamps resolve to the int overload. `listOfNotNull` takes a vararg, so the existing `new String[]{...}` array passes straight through. `toLongOrNull(String, int)` returns a boxed `Long` or null, which should fit wherever `count` is used afterwards. The comment above that call still mentions `parseOrNull`, so I will reword it.

The main edge case is the measure branch. The comment says that bounds where the lower value exceeds the upper skip the manual clamp and go to `coerceIn`. The stdlib `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to check what `Ranges.coerceIn` did in that case. If it behaved differently, the swap changes behaviour on that path, and I should know that before relying on it. The scale clamp has the same concern in principle, but its upper bound is at least 3 and its lower bound is 0.5, so min never exceeds max there.

No other files change. The old helper classes may still be used elsewhere, and I need to search for remaining callers before deleting any of them. `Launcher.launch` accepts a context parameter, and I need to confirm that `EmptyCoroutineContext.INSTANCE` type-checks there, which it should if `EmptyContext` was an equivalent empty context.

Tests should pin down the following results:
- A fetch filter "a" with no follow-many filter gives exactly "fetch_suggestions_filter=a", and with both filters the two parts are joined by "&".
- The zoom example from the comment holds: scale 2, zoom 2 and maxScale 2.5 give 3, and a very small zoom stops at 0.5.
- The measure branch clamps width and height within the constraints, and reports the child's measured size with an empty alignment map.
- A numeric user id parses to its long value, and a non-numeric id yields null, which is logged unchanged.